Several locals and a parameter in the report-parameter classes have vague or misleading names. Examples are `rtn`, `tmpElem`, `outp` and `rp`, and a setter for the name field takes an argument called `idText`. The names should say what each value holds so the code reads clearly. Behaviour must stay exactly the same.

In DPParamList, `toList` builds its result in a list called `rtn`. `createReportParam` creates a "param" element in a local called `tmpElem`, but that element is not temporary. It is appended to `this.elem` and wrapped in the returned DPParameterBO. I'll rename them to `params` and `paramElem`. The same sloppiness appears elsewhere. DPParamValueProvider's `toPageParam` uses `outp`. DPParameterBO's `clone` uses `rp`. `setNameText` takes `idText` even though it assigns `nameText`, which is actively misleading.

I'll rename these to `pageParam`, `copy` and `nameText`. With the parameter renamed `nameText`, the assignment has to stay `this.nameText = nameText`, or it would silently become a self-assignment. Every rename is a local or a parameter, so no caller or public signature changes. No new test is needed. Existing tests that cover `toList`, `createReportParam`, `clone` and `setNameText` should pass unchanged, and compilation is the main check.